The call-control callbacks that the video chat panel fires are named after generic call actions like muting audio, unmuting video, toggling the speaker, connecting, ending and previewing. Each one is wired to something unrelated. Tapping the message icon "mutes audio" and opens the messages screen. The effect icon "unmutes video" and shows the sticker panel. The add-friend button "ends the call". Anyone reading or extending this code is misled about what each button does. The callbacks, across the panel, the controller and the home activity, should carry names that say what each button actually does.

Right now VideoChatPanel's onClick routes most buttons to a CallControlListener method whose name has nothing to do with the behaviour. Here are the mappings:
- message_iv calls onMuteAudioClick.
- mine_iv calls onUnmuteAudioClick.
- effect_iv and my_stickers_iv call onUnmuteVideoClick.
- sticker_iv and my_filters_iv call onSpeakerClick.
- add_time_ll calls onAccountClick.
- close_iv outside an active AV chat calls onMuteVideoClick.
- add_friend_iv calls onEndClick.
- other_stickers_iv calls onConnectClick.
- report_iv calls onPreviewClick.
- wating_btn calls onAcceptClick.
- Selecting a matcher calls onExtraClick.

AvChatCallController forwards each of these to an equally misnamed CallViewListener method, such as onAudioMuted or onCallEnded. WSHomeActy implements those by opening WSMessageActy or WSMineActy, setting FaceUnity flags, loading bamboo time or rewards, loading matchers, or loading invite info. The code seems to have grown by reusing a generic call template, and the names never followed the real behaviour.

I could add an explanatory comment at each call site. That would leave two interfaces and an activity still lying about intent. I prefer to rename throughout:
- openMessages, openMine
- showStickerPanel, showBeautyPanel
- addTime, closeMatching, addFriend
- giveSticker, report, keepWaiting
- selectMatcher(accId)

CallControlListener, AvChatCallController and its CallViewListener, and WSHomeActy must all change together. The remaining methods stay as they are: onSwitchCameraClick, onHangUpClick, acceptIncomingCall and onCallRejected. Behaviour must be identical. Only the names change. I'll keep the existing Logger.debug lines, using the renamed parameter in the controller.

The risk is mis-pairing. The effect icon goes to showStickerPanel and the sticker icon goes to showBeautyPanel. That looks inverted, but it matches the current routing: effect_iv lands on setFaceUnityFlags(false, true, false) and sticker_iv lands on setFaceUnityFlags(false, false, true). I keep that pairing rather than "fix" it silently. The close button's isAVChatting branch must still call onHangUpClick(true). Any other implementers of CallControlListener or CallViewListener elsewhere in the project still need a look so they compile.

A test should check that each view id triggers the same downstream effect as before. Message and mine should start their activities. Stickers and filters should set the same FaceUnity flags. Add time should call loadBambooTime with the matcher's account. Waiting should reload matchers. Selecting a matcher should call loadInviteInfo with its accID.